The app is at version 1.0.10. When the back office releases 1.1.0, neither the home screen nor the settings version check offers the update, even though 1.1.0 is newer. Users on older builds never hear about releases whose version strings are shorter. Both places should show the "发现新版本" prompt.

A newer release with fewer digits, such as 1.1.0 against the installed 1.0.10, gets no update prompt. The likely cause is that the version check compares whole strings, or drops the dots and compares the numbers that are left. Only the second makes "1.1.0" read as smaller than "1.0.10". I still need to find the exact comparison code. The home screen (MainAty) and the settings version row probably share it or each have their own copy, so I will check both and make them use one part-by-part comparison. That means splitting on dots, comparing each part as an integer, and treating a missing part as zero.

The test has the back office release 1.1.0, starts MainAty, waits for an alert dialog to appear, and then checks that the latest one has the title "发现新版本". A finally block puts the release back to 1.0.10 so other tests are not affected. The settings screen needs the same test. The existing case where the versions are equal and the app reports it is already the latest version must keep working.